The SIP trigger's editor accepts 0 for the "Voice Register DN Tag" and "Voice Register Pool Tag" fields. A voice register tag is meant to be a positive number, so 0 is not a real tag. Today a user can enter it, or keep it as a default, and save the configuration without any warning. The editor should reject 0 in both fields, so that only usable tag values get into the trigger's configuration.

In the SIPTriggerConfig customizer, the dnTag and poolTag expression panels are built from the outer fields of the same names. Each panel is guarded by an IntegerExpressionVetoer whose range starts at 0 and ends at Integer.MAX_VALUE. So 0 passes validation, even though a voice register tag should start at 1. The cause is just the lower bound handed to the vetoer.

The vetoer is already the per-field validation mechanism. The Directory Number panel uses a StringLengthExpressionVetoer in the same way. So the narrow fix is to raise the minimum to 1 in both integer vetoers and leave the third argument and the upper bound alone. I could add a special check in canClose instead, but that would duplicate what the vetoer already does. Whether the model-side setters for the tags enforce the same minimum still needs a look, so that the editor and the model agree.

The main edge case is a trigger whose tags are still 0, which is probably true of a freshly constructed trigger that never had them set. Its customizer will now open with vetoed values. canClose should then refuse, even if the user edits an unrelated field such as Directory Number, and the edit must not be written back. A test should pin this down. It should build a trigger and open its customizer through ConfigEditor. Then it should change "Directory Number" to a valid value and assert that canClose returns false and that getDN still returns the earlier value. It would also help to check that a tag of 1 is accepted.